The hand-written navigation action classes no longer compile against the current androidx.navigation NavDirections, which expects actionId and arguments to be overridden as properties rather than as getter functions. They also reference an R class that is not imported. These actions need to build again without changing their navigation behaviour.

AppDeQuareVelConfirmToComplete implements NavDirections by overriding getActionId() and getArguments() as functions. The current NavDirections is a Kotlin interface that declares actionId and arguments as properties, so those overrides no longer match and the class fails to compile. R.id.confirmToComplete is also used without any import of R in this file, and jp.branovo.cr.R is probably the class that owns these ids.

I'll turn both overrides into properties with getters and keep the bodies as they are. That way arguments still builds a new Bundle on every read, with the same keys, cardId and yearMonth among them. I'm deliberately using a getter and not an initialised property, which would capture one Bundle up front and change behaviour. The same conversion is needed across the sibling action classes, and some of them also have to move off the v1.NavDirections import. A test should check that actionId equals R.id.confirmToComplete and that arguments carries each key with the right value, including cardBrand.